The main screen activity with the drawer, the three-tab video pager and the banner ad does not build. It calls AndroidX, Google Mobile Ads, ButterKnife, Lottie and EventBus through short, unclear class and method names that those libraries do not provide. Several view bindings also point at ids that probably do not match the layout. The screen should use each library's real public API and correct ids, and keep its current behaviour: drawer handling, the three pages, tab switching, the banner ad and the interstitial shown before opening the creations screen.

This activity extends SplashActivity and sets `activity_other` as its content view. It binds its views with ButterKnife, then builds the screen in `setupViews2`. It places an adaptive banner inside `adMobView` and pauses, resumes and destroys that banner with the activity, guarding each call with a null check. It wires a three-page pager of favorites, home and templates and starts on page 1. Back closes an open drawer before leaving the screen. When an interstitial is ready, it is shown before Makingactivity starts.

The trouble is that almost every library call goes through unclear names, and none of them resolve against the real libraries. Examples are `h_2` and `e_2.a_2().d()`, `adView.b/a/c/d`, `drawerLayout.A/f/H`, `ButterKnife.a`, `favAnim.o()` and `org.greenrobot.eventbus.c_2.c().k(...)`. The pager adapter has the same problem: it extends `m`, takes an `i_2`, and overrides `m`, `d` and `c`. Against FragmentPagerAdapter, those overrides would not match anything, so the required page and count methods would be missing. Some `@BindView` ids look wrong as well: `draw_layout`, `homeSelect`, `favoritesSelect`, `templatesSelect` and `btn_back`. The layout most likely uses `drawer_layout`, `home_select`, `favorites_select`, `templates_select`, and `bt` for the back image. I still need to check `activity_other` to confirm those ids before relying on them.

I map each call to its documented counterpart, using what the surrounding code and comments say it does:
- **Drawer:** the back handler closes an open drawer, so `A` is `isDrawerOpen`, `f` is `closeDrawers`, and `H` in the `img_action` case is `openDrawer`.
- **Interstitial:** `b` is `isLoaded`, `i` is `show`, `d` is `setAdListener` and `c` is `loadAd`.
- **Ad listener:** the callback that starts Makingactivity and requests a new ad is `onAdClosed`. The others are `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.
- **Pager adapter:** the override returning 3 is `getCount`, and the one returning -2 is `getItemPosition` (POSITION_NONE). The page switch becomes `getItem`, and `B()` becomes `getSupportFragmentManager()`.

I could keep the odd names and add thin wrappers around them, but that hides intent and still would not satisfy the real base classes' abstract methods. So I use the public API directly.

Behaviour must stay put while I do this:
- `ButterKnife.bind(this)` has to stay between `setContentView` and `setupViews2`, as the comment requires.
- The null guards around the banner lifecycle stay.
- The listener is still set after `show()`, with an early return so Makingactivity is not started twice.
- Returning POSITION_NONE still makes every notifyDataSetChanged rebuild all three fragments. That is intended by the comment, so I keep it.
- The templates tab still alone posts a new BaseItem, now through `EventBus.getDefault().post`.
- The Lottie views play through `playAnimation()`.

This activity depends on members of SplashActivity, so that class has to move with it. `interstitialAd` must become an `InterstitialAd`, `getAdSize` must return an `AdSize`, and `loadInterstitialAd` must use the real setter and load calls. WenderActivity uses the same ad and listener calls, and it and the player activity also use unclear player names; both need the same treatment. Other files that still use the unclear names probably need a look too.

A test should first pin down that the module compiles. After that, a test on this activity should check that:
- Back with the drawer open closes it and leaves the activity running, and back with the drawer closed finishes it.
- `img_action` opens the drawer.
- The pager has three pages and starts on page 1.
- Each tab click sets the matching current item and toggles the right plain, selected and animation views.
- The templates click delivers a BaseItem to an EventBus subscriber.
- With a loaded interstitial, closing it starts Makingactivity exactly once.